The survey step in ShowSurveyJob needs to run through the compiled survey continuation rather than calling the survey callback inline. That continuation cannot reach the manager's preference keys or its score and has-seen-survey readers in a plain way today. They should be reachable so the survey keeps reading the same stored values.

Right now SatisfactionSurveyManager keeps satisfactionScoreKey and hasSeenSurveyKey as internal Kotlin properties, so outside Kotlin they are only available through getters. readSatisfactionScore and readHasSeenSurvey are internal suspend instance functions. Internal names get mangled on the JVM, which makes them awkward to call from the continuation class. Inside withContext(manager.mainCoroutineContext), ShowSurveyJob calls manager.surveyCallback?.surveyPresented directly. I want that to become ShowSurveyContinuation(manager, result, null).invokeSuspend(Unit), so the continuation needs stable entry points.

I'm putting @JvmField on the two keys so they are plain fields. I'm also adding @JvmStatic suspend wrappers in the companion that take the manager and forward to its instance readers. The other route the code suggests is making the instance functions public. That would widen the manager's API for every caller, while the static forwarders keep the instance methods internal. Because they only delegate, they return exactly what the instance methods return, including the 0 fallback for a missing score. A test should check that the static readers agree with the instance ones both before and after values are stored. It should also check that running ShowSurveyJob with a callback set still reaches surveyPresented exactly once. That depends on what ShowSurveyContinuation does, which I still need to look at.